When the backend answers a request with something that is not its JSON (for example an HTML page), the HTTP helper only logs the parse error and never calls back. The caller is left waiting: loading views keep spinning and no error reaches the user. A reply that cannot be parsed should end the request as a failure, carrying the request's id and the usual network-error message, so every screen can recover the same way it does for other failures.

Today, in HttpHelper's response handling, a JSONException from parsing the body is caught and passed to PrivitraLogUtil.e, and nothing more happens. None of onSuccess, onError, onFailure or onTokenInvalid fires, so the request never finishes from the caller's side. The fix is to call httpCallbackListener.onFailure with the requestCode and ctx.getString(R.string.net_error) inside that catch block, after the log line. I'm using onFailure rather than onError because onError takes a response object and stands for the backend's own error replies. A body we can't parse is closer to a transport problem, and net_error is the message callers already show for that. I also need to check that no earlier branch has already invoked a callback before the exception can be thrown. Otherwise a listener could be called twice.

For the test in HttpHelperTest, I'll point a request with id 7 at a TestBackend path that serves a page instead of JSON (/hpage/company/rules). Each callback writes a distinct marker into an array, and I use Wait.until with a 5000 ms limit for one of them to arrive. Then I assert the result is exactly "7 " followed by the app's net_error string. That checks that onFailure is the callback that fires and that the id and message come through unchanged.